Each time a video page becomes active, another scrub listener is registered on the shared seek bar and another attach-state listener on the page's container, and none is ever removed. After a few page switches, one drag of the seek bar runs the scrub handling several times. When the progress-ad switch is on, that can mean several insert ads for one drag. Old containers also keep listeners that log forever. Only the current page should react to scrubbing, exactly once per gesture. Separately, tapping like while the video list is empty should do nothing.

In setActive I call addOnAttachStateChangeListener on videoLayout and addListener on seekBar with fresh anonymous objects every time. Nothing removes the earlier ones. The time bar is shared across pages, so its listener set grows by one on every activation. onScrubStop calls showInsetAd("move_progress_ad") when Constant.Switch.video_progress_ad_switch is 1, and each stale listener does the same, probably along with whatever its onScrubMove does. The attach listener only logs, but it still stays on every container that was ever active.

I could register the scrub listener once in init. But it lives next to the per-page setup in setActive, and the attach listener is tied to whichever container is active, so a one-time registration fits neither. Instead I keep the listeners I registered in fields: scrubListener, attachListener, and the layout I attached to, attachedLayout. On each setActive I remove the previous ones from where they were put, then register and remember the new ones. Removing from the stored attachedLayout rather than the current videoLayout matters, because by then the active container has changed. On the first call the fields are null and the removal is skipped. A null seekBar or videoLayout is tolerated through the safe calls.

likeVideo reads mvideoList at curpos. I return at the top when the list is null or empty, so an empty list never reaches the event code. A curpos out of range on a non-empty list is still the caller's concern, as the doc comment says. ImageFragment gets a similar empty-list guard elsewhere. A test should activate several pages, scrub once, and check that the scrub handling, and the ad, runs once. It should also check that the previous container no longer holds the attach listener.